The restore switch in JJJRestorer is noisy: several cases assign a result to a temporary local only to return it on the next line. This makes the method harder to read, and the local `obj` shares one scope across switch cases. Simplify these returns without changing restoration behaviour.

In the restore switch, the PRIMITIVE case builds a RestoredPrimitive into a RestoredJSON local and then calls restore() on it. The REFERENCE case first checks objectMap for the reference string and returns the cached object if present. Otherwise it calls restoreFromReference with the referenced JSON object, the reference and initialValue. Each path stores the result in a local named `obj` before returning it. All switch cases share one block scope, so these locals clash in principle and make later edits error-prone. Returning the expressions directly is the smallest cleanup. It matches how the STRING case already returns `new RestoredString(this, source).restore()`.

The evaluation order and the calls made stay the same. The cache lookup still happens before restoreFromReference, so cycles and shared references resolve as before. Existing tests for primitive and reference round-trips, especially repeated or cyclic references, should still pass unchanged.